Changing the app language in settings should also translate the tour activities, and a settings test needs to prove it. That test needs the login that waits for the tour loads, which only tour tests can use today. Tour tests must keep working.

Today ToursTestBase holds the Dagger service lookup, the route ids, route lookup and loginAndWaitForLoads, which returns the MainActivity. Every tour test stores that in a local. The settings test extends AppTestBase, so it cannot wait for the tours or look up a route's activities by name. It needs those helpers to move up into AppTestBase, leaving ToursTestBase with only the list-row helpers. Other test files probably need to follow the move.

Once the helpers move, I want loginAndWaitForLoads to keep the activity in the base class, probably as a field named main, and return nothing. Tests that already use main keep reading the same name, so I do not have to rename variables in each test. In this file I only drop the local and the now unused MainActivity import, and the rest of the test stays as it is. The settings test should check that a route's activity is named "Four sides" before the change and "Cztery strony" after Polish is chosen.